The UI utility class carries several overlapping helpers under inconsistent names. There are at least three ways to pull a value out of an XML response, two names for attaching linear layout params, two for styling an input field, and several for converting sp or dp to pixels. Callers in the settings screens (WPS, WDS, port forwarding, admin settings and others) use whichever name they happened to find, so reading and maintaining them is confusing. Each operation should have one clearly named helper, with XML text extraction separated from view helpers. Every screen should behave exactly as it does today.

Right now the settings layouts reach into UiUtils for very different jobs. In this WPS layout the single-tag lookup `UiUtils.getValue(response, "state")` returns null when the tag is missing, and that null triggers `HttpClient.handleSessionError`. `UiUtils.extractTag(xml, "<brd>", "</brd>")` takes explicit start and end markers and feeds `enc_type`, `brd`, `state` and the `<end>` polling values. `UiUtils.layoutParams(view)` returns params the caller then chains `setMargins` onto, and `UiUtils.styleInput` styles the edit text. Other screens do the same jobs under different names: `extractValue` for the single-tag form, `initLayoutParams`, `applyEditTextStyle`, and `textSizePx`, `sp` and `dp` next to `dpToPx`.

The problem is the naming, not the behaviour. The same operation goes by different names depending on which file you open. Also, `extractTag` means "markers" in one place, while other files treat a tag lookup as taking a bare tag name. XML string parsing has nothing to do with view construction, so it should not sit in the same class as layout params and pixel conversion.

I am moving text extraction into `XmlTextUtils` with two deliberately distinct names. `extractTag(text, name)` covers the bare-tag-name lookup that `getValue` and `extractValue` did. `extractBetween(text, start, end)` covers the explicit-marker form. That removes the ambiguity in `extractTag`. For the view side I am settling on `applyLinearLayoutParams`, `applyInputStyle`, `spToPx` and the existing `dpToPx`. An alternative would be to keep the old names as thin aliases and migrate slowly, but that keeps the confusion alive. All the call sites are mechanical replacements, so I would rather switch everything at once.

The risk is subtle contract drift, so I need to keep the semantics exactly. The single-tag lookup must still return null for a missing tag, because this file relies on it for the session-error path and the WDS screen relies on it for `showNetworkError`. Whatever the marker variant returns on a miss must match the old three-argument helper, since the admin screen checks `value == null` after it. The layout helper must still return a `LinearLayout.LayoutParams` already attached to the view, so that chained `setMargins` calls and stored references like `clp` and `sll` keep working. The input style must be the one `styleInput` and `applyEditTextStyle` both produced. I should confirm they were actually identical before folding them together. The same goes for `sp`, `textSizePx` and `spToPx`, since `labelWidth` and button widths are measured from them.

This is not the place to change behaviour. Some callers, such as `enc_type.split(",")` and `endStr.equals("0")`, dereference the extracted value without a null check. I am converting them like for like, so nothing about them changes here. Besides this file, SetWDSLayout, SetPortForwardLayout, SettingAdminSetting and probably more layouts need their imports and calls updated. The old UiUtils methods should go once no caller remains, and a project-wide search should confirm that.

Tests should pin down the extraction contract directly. `extractTag` should return the inner text for a present tag and null for an absent one. `extractBetween` should return the text between the given markers and keep the old result for a missing marker. Both should behave sensibly for an empty body such as `<state></state>`. For the view helpers, a test should check that `applyLinearLayoutParams` sets and returns a `LinearLayout.LayoutParams` on the view, and that `spToPx` and `dpToPx` agree with the display metrics.